Crit chance from socket stones and equipped accessories does nothing in combat today: ground hits that are not vanilla crits never become critical, however much chance the player has. Those hits should roll the combined chance and, on success, deal 1.5 times the normal damage, so the stat means something.

Right now a critical hit only happens through vanilla rules. The accessory bonuses and the socket crit value on the held item are probably computed somewhere, but nothing reads them when the player attacks. The right place is the CriticalHitEvent on the server. If vanilla already marked the hit critical, I leave it alone so chance is never rolled twice. Otherwise I combine SocketHelper.getCritChance of the main-hand item with the critical bonus from RpgBonuses via RpgTiers.criticalChance, roll once, and on success set the hit critical and scale the multiplier through RpgTiers.criticalMultiplier, so the tier logic stays in one place rather than being a hard-coded 1.5 here.

In StatsTest I pin down both sides. First, 200 ground hits on a zombie healed before each swing, with nothing equipped and no socket stone: there should be no crits. Then I equip DEADLY_FOCUS, tick the level, and hit again. Some hits must crit but not all 200. Every hit that differs from plain attack damage must be exactly 1.5 times it.